Toast calls across the app pass bare numbers (1, 2, 3) as the toast type, so nobody can tell from a call site whether it means success, error or a plain message. Give these types readable, shared names and use them everywhere, including the default values, without changing how any toast looks.

Today `PLUtils.showToast` switches on a raw `type` int. 1 shows a "success" title, 2 shows an "oops" title, and 3 hides the title. `PLBaseActivity.showToast` defaults `type` to 2, and both `PLBaseFragment` overloads default to 3. Callers hard-code 1, 2 or 3 throughout: session-expiry handling, feedback, email verification and the calendar-sync screens. The numbers carry no meaning on their own, and the defaults differ between the activity and fragment bases, which is easy to misread. I want named constants in `PLConstants` for success, error and none. The `when` branches, defaults and call sites should refer to them rather than the literals.

I'm keeping the plain Int parameter rather than bringing in an enum. An enum would ripple through every signature. Shared Int constants keep the values identical and give readable names. The one subtle point is the defaults. The activity base must keep error as its default and the fragment base must keep none, so existing calls that omit `type` behave exactly as before. Each file that now uses the constants needs the `PLConstants` import. A test should check that the constants map to the same branches the old 1, 2 and 3 did. It should also check that each base class's default toast title is unchanged.